The field that holds an ad's AdListener2 callback is called `needsReset`. The name reads like a boolean flag and says nothing about holding the listener that ad events are delivered to. In the Kuaishou interstitial adapter, every static accessor that hands out the listener reads this field and returns it under the same misleading name. The same holds across the other adapters and loaders that share it. We want the field named for what it is, the ad listener, everywhere it is read or passed. Behaviour must stay exactly the same, so that future readers stop misreading the callback plumbing.

In KsInterstitialAdapter there are many static accessors that return the adapter's AdListener2: getAdData, getAdConfig, getAdModel, getAdBean, getAdInfoHolder, getAdResult, getAdRecord, getAdPayload, getAdSnapshot and getAdMeta. Each one does the same thing. It records a start time, copies `ksInterstitialAdapter.needsReset` into a local also called `needsReset`, and runs a timing check against a fixed threshold. Then it returns the local. The value really is the adapter's listener, but both the field and the locals carry a name that suggests a reset flag. Anyone tracing where ad events go has to learn that `needsReset` means "the listener".

The cause is the field name itself. The field is probably declared on a shared base type: KsBiddingAd here, and the same name turns up on RewardVideoBiddingAd subclasses such as GdtNativeAdapter and BannerAd, and on loaders built on BaseAdLoader such as AdLoader3. Fixing only the local variables in this adapter would leave `.needsReset` on the right-hand side, so the confusion would remain. The real fix is to rename the field to `adListener` where it is declared and update every reader. In this file that means each accessor reads `ksInterstitialAdapter.adListener` into a local named `adListener` and returns it.

I considered other approaches. I could keep `needsReset` and add a second, well-named field or getter beside it. That leaves two names for one thing and invites someone to assign one and not the other. I could also fold these near-identical accessors into one, which the repetition rather invites. But callers elsewhere use the accessor names, and changing them widens the work and the risk. So I keep every accessor name, its signature, the timing check and its threshold exactly as they are, and change only the field reference and the local name. The result is a pure rename with no change in behaviour.

Edge cases are few, because nothing new is computed. If the listener was never set, the accessors still return null, as before. The timing branch keeps the same comparison and the same output call, so its behaviour does not move. I need to make sure no subclass or inner class declares its own field called `adListener`. That would shadow the inherited one and quietly change which object these accessors return. This still needs a look across the adapters.

Because the field is shared, the rename has to land in one step across every class that touches it. If it does not, the build breaks. That covers the accessors in AdLoader3, GdtNativeAdapter and BannerAd. It also covers constructor parameters that pass the listener to `super`, which should take the new name so they read consistently. It covers direct uses such as the CompositeAdListener built in GdtNativeAdapter's onActivityShown, and probably further adapters and loaders. The compiler will flag field accesses. Anything that refers to the field by string, such as reflection or keep rules, would not be flagged, so I should search for the literal `needsReset` as well.

A test should pin down that behaviour is unchanged. Build a KsInterstitialAdapter with a known AdListener2 and assert that each static accessor returns that same instance. Repeat with a null listener and assert that each accessor returns null. Similar identity checks on one or two of the other adapters and loaders would show that the shared field is still wired through constructors to the accessors after the rename.